The player's level stored on GameMidlet.plot drifts away from the real level in GameMidlet.stats. This happens when the server sends a level update or replaces the player's own plot. Level-gated shop and panel lines then show a stale level. The two values should always match.

Today, when Icons applies a stat update of type 0, it writes only s.level. GameMidlet.plot.level keeps whatever it had before. Also, when addPlot receives a Plot whose id matches the current player's plot, it swaps in the new object wholesale. That object's level comes from the plot packet, not from stats. The shop menu reads the level from the plot, so it shows the wrong number. I keep both in step at the two places where they can diverge. The stat handler assigns the value to both fields. addPlot copies stats.level onto the incoming own-plot. I'm not deriving the level on the fly everywhere, because other code probably still reads plot.level directly.

The existing menu test builds its expectation from GameMidlet.plot.level. That hides the bug, since it compares against the very field that is wrong. I'll change it to drive the real sequence. First a stat update setting level 4 (packet -68 with type 0), then a plot packet (51) for the player. After that, the price line must read the level label followed by a literal "4". This pins down that a plot arriving after the stat update keeps the stats level.